The device-list helper that draws device cards over the map is hard to read. Local names such as isAchieveIdList, globalStringSet and bare s do not say what they hold. The battery-icon method is misspelled getImageBatter. The reverse-geocode call passes a raw "autonavi" string instead of the SDK's own name for that coordinate type. Please clean up the naming so the stale-card cleanup and the empty-list paths read plainly. Use the library's named value for the geocode coordinate type. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today cleanMarkerNotExist maps the incoming AccountDevice list to its device IDs and stores them in isAchieveIdList. It then copies the keys of viewHolderMap into an array. It picks out every key not in that list and removes and tears down the matching ViewHolder. The empty-list branch does the same teardown without the filter, after clearing llParent and hiding it. Both places call the key set globalStringSet and the lambda argument s. None of those names tells a reader that the set holds device IDs currently on screen, or that the list holds device IDs that should stay. That is the whole problem here. The logic works, but a reader has to reconstruct its meaning.

I'll rename the list to deviceIds, the key set to shownDeviceIds, and the lambda parameter to deviceId, in both places. I'm keeping the existing copy into an array before iterating. It is what lets viewHolderMap.remove run while walking the keys without touching the live key set underneath. So I won't swap it for a direct stream over keySet or an iterator-based removal. That would be a behaviour change dressed up as a rename. The O(n) contains on a List is also left alone. Turning it into a Set would be a separate concern.

getImageBatter becomes getImageBattery. It is private, so the only call site to update is the one in the binding code that sets ivBatteryLevel. Its thresholds and drawables stay as they are. In the ViewHolder, searchAddress takes a LatLonPoint but names it latLng, which clashes with the LatLng used elsewhere for setLatLng. I'll call it point. The RegeocodeQuery currently gets the literal "autonavi" as its coordinate type. I'll use GeocodeSearch.AMAP instead. I expect that constant carries the same value, but I should confirm against the AMap SDK version in use before relying on it. The radius of 50 stays.

The same pass is happening in sibling classes. AllDevicesLocationFragment gets named constants for the zoom position and the location success code, plus clearer parameter names. DeviceListPresenter drops redundant casts. MsgListPresenter and MsgListFragment get clearer onError parameter names and a setMsgList rename. None of that affects this file's public surface.

Since nothing should behave differently, a test should pin down existing behaviour. Given viewHolderMap entries for IDs A and B and a new list containing only A, B's holder is removed and has remove() called, and A's stays. An empty list should clear every holder and hide llParent. The battery mapping should still return the same drawable for values below 20. A reverse-geocode request should still go out with a radius of 50 and the AMap coordinate type.